The Java screen entry points are named with single letters. Screens.b is the booking confirmation screen and LicencesScreen.E is the licences screen, so anyone reading the navigation code or its callers cannot tell which screen is rendered. They should carry descriptive names that say what they show.

Today NavDestinations routes two destinations through opaque static calls. One path calls app.ui.Screens.b with the scheduleConfirm arguments and the action. The other calls app.ui.LicencesScreen.E with just the action. Screens.b only forwards to ScheduleConfirmKt.scheduleConfirmScreen, and the doc comments have to explain what "b" means. I am renaming the methods themselves to scheduleConfirm and content rather than adding wrappers next to the old names. The old names carry no meaning, and keeping them would leave two entry points for one screen.

Because these are plain static methods, every caller must follow the rename. That covers NavDestinations, DispatchLambda's case that calls LicencesScreen.E, the Kotlin doc comment that mentions Screens.b, and the class comment in Screens that still lists a and b as app screens. I still need to search for other references to LicencesScreen.E. Behaviour does not change: the arguments, the composer and the changed flags pass through as before. A compile of the project, plus a navigation check that both destinations still render, is enough to confirm it.